The emulator-driven browse tests cover forms and page loading, but they never exercise the menu screens, the context menu or the view-related commands. Regressions can therefore slip through unnoticed in soft-key menus, submenus and their back navigation, in the "nint:" prefix that should not navigate the page, in long-press context menus, and in the view commands. Those commands are fullscreen toggling, fit-width, overlays, the server-rendering toggle, auto-refresh, key shortcuts and dialog pages. I want end-to-end tests that drive these paths through the real UI entry points and check the resulting screen stack and page state.

At present the test class checks form submission. It opens a page through the emulator and looks at what gets sent. Nothing in it touches the secondary screens. Those screens are the soft-key menu, submenus opened from it, the context menu reached by holding the pointer, overlays, and dialog pages. Their behaviour depends on the screen stack: parentScreen, Emulator.top(), and flags like hasFlag(2) and hasFlag(4). Bugs in that stack usually show up as a wrong screen on top after going back, and the current tests would never see that.

I plan two new tests in the same style. I drive the app the way a user does, with AppController.ui.keyPressed, handleKey, navigate and pointerHeld. I don't set internal state, so the routing code itself gets exercised. The menu test presses the left soft key (-6) and waits for the new top connection's page to reach state 5. It checks that this connection has flag 2 and shows the menu page, Page.uriFor(60). Then it moves focus down until the entry "menu:cmd:63" is focused, selects it, and checks that the submenu's parentScreen is the menu. Next it goes back with key 2, closes with the right soft key (-7), and checks that main is on top again. I search for the entry with a bounded loop of 20 steps rather than a fixed key count, so the test doesn't hard-code the menu layout.

Next, "nint:" has to be pinned down. Navigating to it must leave newPage null and keep the current page unchanged. Holding the pointer should open a context menu. I check that its request body is "b=speeddial%3A0", which ties the context menu to the page that opened it. From there, key 8 should open a screen with flag 4 that shows Page.uriFor(52). Navigating to Page.uriFor(114) should close it back to main.

The view test works on an index page opened with "?view". The first uriFor(39) must set Page.fullscreen and hide the top bar, and a second one toggles fullscreen back. Key 53 must flip isFitWidth relative to its previous value. I compare against the value read before the key press so the result doesn't depend on defaults. The same applies to Page.serverRendering after "tssr:timg:". To check that images turn, I read a private "elements" vector through Emulator.field. I expect the new image's width to equal the old image's height. That reflection is fragile, since it relies on element index 2 being an image at slot 3, but it is the only direct view of the image.

Auto-refresh is a global static, so I set it only around opening "form.html?refresh". I wait until a new page with the same URL replaces the shown one, then turn it off again so it can't leak into other tests. The key sequence 48 then 49 should reach Page.uriFor(52). A "dialog:" navigation followed by uriFor(121) should end with the main page titled "Reset". These assertions probably depend on the test pages and on Emulator helpers such as top, await and field, and I still need to check that those exist and behave as I assume.

Every wait goes through Emulator.await, because loads are asynchronous. A plain assertion straight after navigate would be flaky. The tests should pin down which screen ends up on top after each step, not how the screen was drawn.